The per-frame tick that the screen manager passes down the component tree goes through a method named as if it handled a command, with its argument called yOffset or keyCode. In fact it carries elapsed time. The misleading name invites misuse. The tick entry point should say what it does.

Today the screen manager calls handleCommand(elapsed) on the top screen, then on the overlay, then on each layer. Containers and list boxes forward the same call to their children or to the selected node. ToggleButton adds the value to repeatCounter and fires 1002 once it passes repeatDelay. ScrollingLabel feeds it to its scroller. Every implementation treats the argument as elapsed time, yet the base method name suggests a command code, and ToggleButton calls its parameter yOffset. Its doc comment even says "adds offsets". I'm renaming the method and not just its parameters, because the base name itself is the source of the confusion.

Since this is an override hierarchy rooted in Component, every override and every caller has to move together: AlertScreen, InputField, SoftBar, ContainerComponent, ScrollList, VerticalListBox, VideoItem, ScrollingLabel, ScreenManager, and the tests. If any override keeps the old name, it stops being called. I also still need to search for other overrides I haven't touched. Behaviour doesn't change, so the existing ToggleButton and ScrollingLabel tests should pass once they call update.